Every place that shows the correct/wrong answer toast passes a bare 0 as the duration to FBToast's successToast and errorToast. The intent of that number is unclear to anyone reading the code. We want the duration stated by name, keeping the same short display, consistently across all the game and calculation screens.

In this activity, toastt calls FBToast.successToast(this, "ຖືກຕ້ອງ", 0) and toastf calls FBToast.errorToast(this, "ຜິດ", 0). Each then creates a MediaPlayer into mptopmue and starts it. The literal 0 is probably meant as Android's short toast length, since Toast.LENGTH_SHORT is 0. So replacing it with Toast.LENGTH_SHORT should keep the behaviour the same while making the meaning readable. That requires importing android.widget.Toast. I'd rather use the framework constant than define a local one in each activity. A local constant would duplicate something Android already names. FBToast presumably forwards the value to a normal Toast, but that is worth a quick check.

The same pattern repeats in the sibling activities, so I'm applying the same replacement and import in each of them. The sound playback and mptopmue handling stay untouched. There is little to test here. At most, a check that correct and wrong answers still show their toasts briefly.